Several printing paths in Printer are broken. Any barcode or QR code fails because its size tables hold no values. Tables printed from HTML come out as one run of text with no rows or cells. Successful requests never reach the listener. An oversized image width is not reported clearly to the caller. If setup fails partway through getInstance, a half-built instance stays cached for later calls. I want barcodes and QR codes to print at each of the four sizes, tables to show real rows and cells, and success callbacks to fire. Bad image widths should reach the caller, and a failed setup should leave nothing cached.

Starting with getInstance: it assigns the static printer before it initialises the printer utilities and calls PrintQueue.init((Activity) context). If the cast or one of those init steps throws, the static field already holds a Printer, and every later call skips setup and returns that half-ready object. I'll construct the Printer only after PrintQueue.init returns, so a failure leaves the field null and the next call tries again. Saving the activity and listener stays after that point. I still need to check that the constructor doesn't depend on anything set in the later steps.

treatRandomRequestId always returns false, and its comment says it assumes no error. Nothing tells the listener, though, so callers waiting for onPrinterSuccessful never hear back. While errorHappened is false I'll call listenerVar.onPrinterSuccessful with the request id, and I'll extend the comment to say so. That condition is always true today. I'm keeping it anyway, so real error detection can fit in later without moving the callback. I should confirm that listenerVar is always set before any request reaches this method.

In imagePrinterFunction, the check for printConfig.getWidth() > IMAGE_MAX_SIZE throws InvalidParameterException from inside the same try block as the bitmap-format check. The catch at the end of that block probably swallows it or turns it into something generic. I'll move the width check in front of the try, so callers get the exception directly. The comparison stays strictly greater-than, so a width equal to IMAGE_MAX_SIZE still passes. A null printConfig still skips the check. The ARGB_8888 check stays inside the try as it is.

The table builder appends empty strings where the row and cell markup should go. The header and every row's columns all run together inside a single table element. I'll open and close a tr for the header, wrap each header entry in th, and give each data row its own tr with td cells. When header is null we still emit an empty header row. I doubt Html.fromHtml with this class as the tag callback cares, but I should check how handleTag treats these tags.

In the barcode branch, BARCODE_SIZE_H, BARCODE_SIZE_W, the QR BARCODE_SIZE and APPROXIMATE_HEIGHT are all empty arrays. They are probably indexed by the Size enum, which has four values from SMALL to FULL_PAPER, so any lookup would fail. I'll fill each with four entries in that same order. Heights are 50, 80, 120 and 162, widths 2, 3, 4 and 6, QR module sizes 4, 6, 9 and 16, and approximate heights 100, 150, 225 and 400. These go straight into ESC/POS commands, so they must stay small char values. Alongside this, BarcodeFormat's alignment should default to LEFT instead of null. Otherwise building the ESC a alignment command could hit a null when the three-argument constructor is used, so I'll update its Javadoc too.

Tests should cover these points. A failed PrintQueue.init, for example with a non-Activity context, leaves getInstance uncached, and a later call with a valid Activity succeeds. Each successful request calls onPrinterSuccessful once with its id. An oversized width throws InvalidParameterException to the caller. The table HTML contains matching tr, th and td pairs. Every Size value prints a barcode and a QR code without an index error. A BarcodeFormat built without an alignment reports LEFT.